The DeviceViewDto serializer in app.network imports its serialization types from short, unclear packages (mi, qi, oi, pi, rh) instead of the kotlinx.serialization and Kotlin runtime libraries the app uses. It should build against those libraries so device views keep serializing correctly.

Right now this serializer takes KSerializer and UnknownFieldException from mi, and GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from qi. It takes SerialDescriptor from oi, the encoder and decoder interfaces from pi, and Intrinsics from rh. None of these packages clearly correspond to anything, so the file depends on names the real libraries don't provide. I will point each import at its proper home. The core types go to kotlinx.serialization, the helpers to kotlinx.serialization.internal, SerialDescriptor to kotlinx.serialization.descriptors, and the encoding types to kotlinx.serialization.encoding. Intrinsics goes to kotlin.jvm.internal. Each type keeps its class name, so only the package changes.

The body probably calls short member names such as l, a, B and f, as the MuteRequest and OpenRelayMediaRequest serializers do. Those need a look and should be renamed to addElement, beginStructure, decodeElementIndex, decodeStringElement and StringSerializer.INSTANCE. The sibling serializers in app.network need the same import fix. A test should round-trip a DeviceViewDto with and without "state" and check that "id" is required.